Two behaviours on the "mine" screens have no regression coverage. On the collection list, a user who taps two rows and confirms both uncollect dialogs quickly, before the first request answers, should see both courses disappear and only the untouched one remain. On the browsing history, searching and then pulling up for more should append the next page of matching results below the first ten, not replace or duplicate them. These paths are easy to break and should be pinned by tests.

The collection and history tests cover single actions and plain taps. One already checks that tapping an unbought collected row opens the purchase screen. Nothing checks overlapping uncollects or paging a filtered history. The pull-up helper, loadMore, lives in DiscoveryTestBase as a package-private static. It waits for the SmartRefreshLayout state to return to None and then asserts that autoLoadMore() succeeds. The collection and history tests extend OrdersTestBase, so they probably can't reach it.

I'm moving loadMore up to AppTestBase as a protected static and deleting the copy in DiscoveryTestBase. That way both test families share one definition, and the discovery tests keep working through inheritance, which I still need to confirm. Copying it into OrdersTestBase would be the obvious alternative, but it would leave two identical helpers that can drift apart.

For the uncollect test, I collect C1001, C1003 and C1005 and check all three titles are listed. Then I tap the first two rows' fl_item_collection_root and confirm each dialog's tv_ui_confirm back to back, so the second confirm goes out while the first request is still pending. I wait for two more toasts and idle the main looper briefly so the list can settle. The test then asserts that only "Java 入门到实战" remains. This catches an adapter that loses one removal or removes a shifted row.

For history, I copy C1001 into J10 to J20 and browse each one, giving eleven matches. I search "java" and wait for ten rows with "Java 练习 20" on top. After a load-more, the test expects eleven rows with "Java 练习 10" last, which proves the second page is appended in order under the search filter.